The pop-up that opens from the investment page's title has no background of its own. Its options sit straight over whatever lies beneath, so they are hard to read. Give the pop-up's content a proper background so its words stand out clearly.

When the pop_title view on the investment page is clicked, it shows a popup window. The test already reads that window's flags and clicks the "free" option inside its content view. The content view, though, probably inflates without any background drawable, so the options render over whatever lies under the popup. The fix probably belongs in the popup's layout or wherever it is built, giving the root view a background. Setting a background on the PopupWindow itself would not show up on getContentView().getBackground(). The content view needs its own.

In the test, right after the first click opens the popup, I'll check with assertNotNull that the latest popup's content view has a background. The existing flag assertions ("1 0 0", then "0 1 0") must keep passing. The work touches other screens as well: the article edit test's stock step choices should show a picked step with a different background colour from an unpicked one.